The selector components in the UI kit (the action row, the radio row and the checkbox row) have no Android Studio previews. To see how one looks in a given state, you have to wire it into a running screen. I'd like previews for each selector in its main states: a plain action, an action with a subtitle, an action with a subtitle and a leading icon, and radio and checkbox rows both unselected and selected. They should sit together in the preview panel. Other kit components are getting preview sets at the same time, so the selectors should follow the same pattern.

Today `PmlSelector` exposes `Action`, `Radio` and `CheckBox`. Each is a full-width clickable row above an optional divider. The file has no `@Preview` functions, so none of these variants shows up in the IDE. The only way to check spacing, icon placement or the selected-state styling is to run a screen that uses them. The button and bottom navigation files are getting preview sets alongside this, and the selector file should match.

I'll add top-level preview functions after the `PmlSelector` object rather than inside it. This keeps the public object limited to the real components, and it matches how the bottom navigation previews sit after their object. Every preview shares `group = "Selector"` so the tooling lists them together, and the `name` tells the variants apart. This follows the "Button" and "BottomNavigation" groups in the sibling files. Each body is wrapped in `PmlTheme` so the colours and typography are the kit's own and not a bare composition.

For `Action` I want three renders that build on each other. The first has only a title and `leadingIcon = null`. The second adds a `subtitle`. The third sets the subtitle and the leading icon together, so both optional slots appear in one frame. For the icon I'll use `Icons.Default.Check` from the material icons artifact rather than a kit drawable. `leadingIcon` takes an `ImageVector`, and this is the simplest vector available. That needs imports for `Icons`, `Icons.Default.Check` and `Preview`. While I'm in the import block I'll drop the stray blank line before the resource imports, as the other files do.

For `Radio` and `CheckBox` the interesting axis is the selected flag, so I'll give each an unselected and a selected preview. The pairs differ in the initial value passed as `selected`, and the radio pair also in its label. I'm also keeping a plain "Radio" preview with its own label next to the two named states. Each preview holds the flag in a local `var` and passes an `onClick` that flips it. The trailing lambda on `Radio` and `CheckBox` is the row's content, a `Text` label, not the callback. Any comment I write should say that correctly. One caveat: a plain local `var` is not observable state, so flipping it will not recompose the preview in interactive mode. What the panel shows is the initial value, and the `onClick` lambdas act only as placeholders. If interactive toggling is wanted later, these would need remembered mutable state.

Edge cases are few because these functions only render. The subtitle text is deliberately long, so it should show whether the subtitle wraps or gets cut off inside the full-width row. Nothing outside this file needs to change for the selector, apart from checking that the module already depends on compose tooling and material icons. The sibling files importing `Preview` and `Icons` suggests it probably does.

There is no behaviour to unit-test here. The useful check is that every preview renders without throwing under `PmlTheme`. If the project runs screenshot tests over `@Preview` functions, probably the most valuable thing to pin down is that the selected and unselected radio and checkbox images actually differ. That pair is the whole point of the previews.